When a stage ends, the result screen and the saved result both show the wrong rank. The stored rank comes from stage data and is never computed from how the player did. The gauge also fills by the share of wave kills. The rank should be earned from play, meaning hit accuracy less a penalty for each life lost, ranging 1 to 5. That one value should drive the gauge, the result panel and the end-of-game packet.

Right now getRank returns data.rank, which is a fixed value per stage and says nothing about the run. ExpGauge uses getStageIndex, which is waveIndex+1 capped at 5, as its tier. It uses getScorePerf, which is waveKills/waveSize, as its fill. None of these reflect accuracy or deaths. I'll change getScorePerf to hits per shot in tenths of a percent, minus 200 per stats.deaths, with a floor of 0. A zero shots count gives 0 so there is no divide by zero. getRank then becomes 1 + score/200, capped at 5. I'll drop getStageIndex and point ExpGauge at getRank so the gauge tier and the stamped rank can never disagree.

Packet 1019's processing in GameEndResponse reads the kills slot as the rank. So the event sent to the hud needs kills set to getRank. I'll send a copy of stats instead of changing it, so stats.kills, the value returned by getBackground, keeps the real kill count. The test should check both: the background still has 2 kills, and the event's kills equals getRank.